The search screen identifies its media list type to the playback service with a bare literal 4, both when it starts playback and when it checks the service's reply. If the service's numbering changes, search playback silently breaks. The screen should use the service's own definition.

In SearchActivity, tapping a result builds an intent to MediaService with action "200", the tapped position, the search string, the full onDemandProgramObjs array, and "mediaListType" set to 4. When PLAY_OD_REPLY arrives, the handler casts the bundle's "media_object" to MediaStatusObject and casts its object field to odState. It hides the progress bar and re-enables the list only if odState.mediaListType == 4. Both sides rely on the same literal, and nothing ties it to what MediaService means by 4. If the two ever disagree, the spinner stays up and the list stays disabled.

MediaService.odState already exposes SEARCH_LIST, so I use it in both places. Defining a local constant would only move the duplication. I still need to confirm that SEARCH_LIST equals 4, or at least that the service handles it as the search list. Otherwise this becomes a behaviour change rather than a rename. A test should check that the intent's "mediaListType" matches what the reply carries, and that a reply of any other type leaves the list disabled.